The test in FirstStartDataTest meant to prove that long-term graphs are open on a full server checks the wrong thing. It asks a client UI class whether it is standalone. It should instead confirm that the first-start data configures the server as not standalone, so the check reflects real server configuration.

Today longTermGraphsAreOpenOnTheFullServer builds a new MonGraphsTmplts and asserts that isStandAlone() is false. That only tells me what a client-side template object reports in the test JVM. It does not tell me what the server's first-start data holds. Whether long-term graphs are open is probably decided by the standalone parameter the GUI reads. So the assertion should go to that parameter through ParameterHelper.getInstance().isStandaloneForGui() and check that its getIntVal() is exactly 0.

I use assertEquals with Integer.valueOf(0) rather than assertFalse on some derived boolean. A null or an unexpected value then fails with a clear message instead of being folded into "false". The test class no longer needs the MonGraphsTmplts import, and it gains the assertEquals import. The test should pin one fact: in a freshly seeded full server, the GUI standalone flag is 0. I still need to check how the other tests in this class seed the parameters before this one runs.